The field on the game view that records whether a saved game exists is called PDA. The name says nothing about what it holds, so anyone reading the title menu, the save screen or the preview logic has to trace it back to the save loading code to understand it. It should be renamed to something that says it is the save-present flag, everywhere it is read or written, including the tests. Behaviour must not change: the Continue entry is still skipped with no save, and clearing an existing save still asks first.

The game view keeps a short that is set from saveData[0] right after loadGame runs, and prepareAndSave sets it to 1 before writing it back into slot 0. Its only meaning is that a save record exists. The Chinese doc comment on the field already says this ("存在存档标记"), but the identifier PDA hides it. In the title menu controller, the cursor in bossReady skips entry 1 when the flag is 0, moving up or down. Entry 0 starts a new game at once with GameStop set to 1 when the flag is 0. It switches introX to 2 to ask first when the flag is 1, and does nothing for other values. The save UI setup and the updatePreview state 5 branch both put the cursor on entry 1 when the flag is 1.

A short rename is clearest, and saveFlag fits. I keep the type short and the 0/1 meaning as they are. That way saveData[0] stays a direct copy and the record layout does not change. A boolean with a getter would read better, but it would force conversions at both the load and save points and change the tests' assertEquals calls. That is outside a plain rename.

Every reference has to move together, because the field is package-visible and accessed directly. That means the declaration, the two writes and the one read in the game view, all the reads in the menu controller, and the comments that name it, so the explanations still match the code. The tests in StoryTest, TitleTest and SaveTest assert on game.PDA, so they need updating too. A grep for PDA afterwards should turn up nothing, apart from any unrelated text that still needs a look.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged apart from the field name. The flag is 0 on a fresh start and the cursor skips Continue. It is 1 after a story save and after a restart that reads the record, with the cursor landing on Continue. Choosing New game with a save present moves introX to 2.